The activity code is full of leftover casts on findViewById results, such as (LinearLayout), (ImageView), (TextView) and (Button), both on the activity and on the dialog. The save dialog's window background is also set with a bare 0 and needs a comment to explain that this means transparent. The code should read cleanly on a current SDK, where the lookup infers the view type, and the transparent background should say what it means. Behaviour must not change: the same views get wired up, the ad banner is still added, and the dialog still shows only its own layout's background.

Today ImageActivity casts every view lookup explicitly. That covers the ad container mainLayout1, the four LinearLayout buttons, and the wallpaper ImageView in initialView(). It also covers txtDescription and btnOk, which come from the Dialog in dialogSave(). On recent SDKs, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They add noise and lint warnings. The dialog background uses new ColorDrawable(0) with a comment explaining that 0 is fully transparent. The value is correct, but it is a magic number.

I'll drop the casts where the target variable is already the concrete type. That works for the fields btnSave, btnBack, btnOtherApp, btnFreeApp and imgWallPaper, and for the locals layout, txtDescription and btnOk. Dialog.findViewById is generic in the same way as Activity's, so the dialog lookups can go too. Type inference only works because each call result is assigned directly to a typed variable. Any call used inline as an argument or receiver would still need its cast, so I'll check that none are. For the background I'll use Color.TRANSPARENT, which means importing android.graphics.Color. Color.TRANSPARENT is 0, so the drawable is identical. I'll reword the comment to describe intent rather than the numeric value. Suppressing the warnings instead would leave the clutter in place, and a hex literal would be no clearer than the named constant.

The same cleanup applies in MainActivity. Its mainLayout lookup and the btnOtherApp, btnFreeApp, gvWallpaper and linlaProgressBar lookups drop their casts. Its catch of java.lang.NoSuchMethodError can lose the package qualifier, because java.lang is imported implicitly. This only compiles if the project's compileSdk provides the generic findViewById, which it probably already does. I should still confirm that in the build config before relying on it.

Nothing runtime-visible should change. If an ID points to a view of a different type, the failure moves from an explicit cast to the implicit one at assignment, and it is still a ClassCastException. A test isn't really meaningful here beyond a build and a smoke run. The ImageActivity checks are that the banner is added to mainLayout1, that the save, back and app buttons respond, and that the share dialog still renders with a transparent window around its layout.